Several things are broken on the Q&A tab and in My Questions. The first tap on a row's "more" button can be handled as though that row were already open. "Delete" in the more popup does nothing. "All replies" loads replies for the wrong question. A new question started from the tab does not carry the section it belongs to. These should all behave correctly so users can manage their questions and replies.

The more popup logic in QaFragment compares the tapped row against tempPosition to decide whether this is a different "more" from last time. tempPosition starts at 0, so the first tap on row 0 looks like a repeat tap. I'll start it at -1 so any first tap counts as a new row. When the popup view is inflated, pop_edit and pop_comment get `this` as their click listener, but pop_delete never does, so delete is dead. It needs the same listener, and the fragment's onClick delete branch probably needs a check. For "itemmore", QaBottomDialog receives the adapter position as "parentid". The dialog presumably queries replies by question id, so I'll pass Integer.parseInt(qaData.get(position).getId()) instead. That assumes the id is numeric and the position lies inside qaData. The new-talk bundle has courseid but no tree id, so I'll add "treeid" from tree_id.

MyQuestionActivity has the same tempPosition, pop_delete and parentid bugs and needs the same fixes. It also replaces into R.id.qa_fl instead of its own myquestion_fl. It should handle QaFg_Event from the inner reply list and the dialog too. Tests should check that the first more tap shows the popup, that all replies lists the right question's replies, and that a new question keeps its section.